The recharge purchase screen keeps its Context and loading dialog in class-level static fields, so a closed payment screen can stay referenced and the dialog can end up tied to a stale screen. Failures during payment are also swallowed without a word, leaving the user looking at a screen that never reacts. The screen's state should belong to each screen instance, and a failed payment step should tell the user something went wrong.

Right now BuyRechargeActivity has `public static Context mContext`, a `private static Dialog payDialog`, and static `dialogShow()` and `dialogDismiss()` that build the loading dialog from that static context. Because the Activity stores itself there as the Context, the static reference probably outlives the screen and holds on to it. A later dialogShow could then run against a destroyed Activity. I'll make mContext, payDialog and both dialog methods instance members. This is better than clearing the static field in onDestroy, because the dialog is only ever about one screen. BuyRechargeActivity2 has the same static mContext, so I'll make that an instance field too. Its payDialog stays static for now. Anything that calls `BuyRechargeActivity.dialogShow()`, `dialogDismiss()` or `mContext` statically will stop compiling, so I still need to check the callers and give them an instance.

The empty catch blocks are the second problem. If setting up the pay thread in the handler throws, nothing happens. I'll call showToast("出意外，请重试") there. If parsing the result on the polling path throws, I'll send `handler.sendEmptyMessage(2)`, which probably goes through the existing failure handling for what to show; I need to confirm what case 2 does. Tests should check that the loading dialog shows and dismisses on the current Activity after the screen is recreated, that the toast appears when pay setup throws, and that the result-parsing exception leads to message 2 instead of silence.